BPC users cannot pick their village. When the BPC village selection screen asks for its view model, the app's view model graph has no entry for it, so no list, search or saved selection ever appears. Separately, the social-mapping didi list and the add/edit-didi form have no access to the didi table, so the village's didis never load. Both need to work: a BPC user should see their villages, search them by name and save one as selected, and the social-mapping screen should list the village's active didis and keep its count and step state current.

Today the ViewModelCImpl in the component holds one provider field per view model. Each field is set up in the constructor as a SwitchingProvider with a numeric id, then registered twice: once in the map from view model key to provider, and once in the set of keys marked Boolean.TRUE. The SwitchingProvider's get() builds each view model in a big switch and throws an AssertionError for any id it does not know. BpcVillageScreenViewModel is in none of these places, so a request for it has nothing to resolve to. Case 0 builds the add-didi dependencies from the preferences and a list of DAOs (caste, tola, step list, village, last tola, question, section answer, numeric answer). It never passes the didi DAO.

For the BPC screen I add a provider field with an id of its own, 6300, a case for it in the switch, and an entry in both maps. The two maps have to use the same key. The PAT success screen uses a string constant for its key, and I could write the class name the same way. Instead I take the key from BpcVillageViewModelClassName.resolveViewModelClassName(), so the key comes from one place. I use that same call for the map entry and for the keys-set entry, which keeps the two from ever drifting apart.

The view model's constructor needs a lot: thirteen DAOs, a VillageSelectionRepository, the SyncManagerDatabase, a SessionManager, a LanguageConfigUseCase, the PreferenceRepository and an AppStringProvider. I build it through BpcVillageViewModelFactory.createViewModel and build the repository through VillageSelectionRepositoryFactory.newInstance. The repository wants many of the same DAOs plus a downloader, a caste-config network use case, an analytics manager and the language use case. I fetch the preferences and the SyncApi once and create a single LanguageConfigUseCase, then hand that same instance to both the repository and the view model. These values are local variables, so this case gets its own braces inside the switch to keep them scoped to it. The factory's imports also have to point at language.LanguageConfigUseCase, core.AppStringProvider and com.sylavik.nudge.utils.SessionManager, so they match the types the view model declares.

For the didi list I considered adding DidiDao to the constructor of AddDidiViewModelDependencies. That would force a change at every place that constructs it, and I would still need to check what those callers are. So I add an optional didiDao with a private setter and a fluent withDidiDao(). Case 0 chains withDidiDao(nudgeDatabaseProvider.get().didiDao()) onto the existing construction. The view model's loadDidis returns early if the DAO is null, so any place that still builds the dependencies without it shows nothing instead of crashing.

Some edge cases need care. The id 6300 must not collide with another case in the switch. If the resolved class name differs from the class the screen actually asks for, the lookup quietly misses again. BpcVillageScreenViewModel reads prefRepo.getSelectedVillage().id in its initializer and starts a fetch from init, so building it runs real work at once; the preferences and repository must be usable at that point.

A test should check that the component hands out a BpcVillageScreenViewModel for the resolved class name and that the same name appears in the keys set. It should also check that the add-didi dependencies from case 0 have a non-null didiDao. At the view model level, filterVillages should match names ignoring case, treat a blank query as returning every village, and trim the query before matching. saveSelectedVillage should return false when the ticked id is not in the list.